Advice and legal pages whose HTML contains a '%' or a '#' (for example "80% of cases" or an inline colour like "#333") come out cut short or garbled. The info screen, the message screen and the message dialog should show such content whole and exactly as written.

Today RecommendationsFragment, WebContentFragment and WebViewBaseScreen put an XML declaration in front of the content and pass it to webView.loadData with "text/html" and "UTF-8". WebView reads that string as a data: URL. In that form a '#' ends the page and turns the rest into a fragment, and a '%' starts an escape sequence. So a style like color:#333 truncates the page, and "80% of" is decoded wrongly. Escaping the content by hand before calling loadData is one option, but it is easy to get wrong. loadDataWithBaseURL with a null base and a null history URL takes the HTML literally, so I'll switch all three call sites to it and keep the XML prefix.

The UserDriver.webPage helper has to read getLastLoadDataWithBaseURL. It should also model the data: URL when loadData is used, by splitting at '#' and URI-decoding, so a regression actually shows up. The test goes through FragmentNavigator.openInfoFragment, openMessageScreen and showMessageDialog, and each time it checks that the page ends with HTML containing both characters.